The update check in the tip0 screen talks to Firebase Remote Config through classes and members whose names are unclear single letters and suffixed fragments (k_2, g_2, p.b, l, m, c_4 and so on). Nobody can tell at a glance what is being fetched, activated or read, so the code is hard to review or change safely. I want this code to use the Remote Config library's own readable class, field and method names throughout. Its behaviour must stay the same: same defaults, same zero fetch interval, same activation flow and the same version lookup.

Right now the activity gets the default Firebase app through g_2.b(), checks it with a(), and pulls the remote config out of its component container as a k_2. It builds settings with p.b, setting field a to zero, and runs them through c.f.a.c.c.g_2.c on the config's executor. Then it stores a defaults container of type c.f.d.y.r.k_2 and chains a fetch, an ignore step, an activate step and a completion listener. In that listener it reads "new_version_code" from the active container and then from the defaults. Every step works, but a reader has to guess that k_2 is the remote config, that l is the fetch handler and that m.a(configGetter.c_4) reads the activated cache.

The trouble is only the naming. Each of these types has a plain counterpart in the library: FirebaseApp, FirebaseRemoteConfig, FirebaseRemoteConfigSettings and its Builder, ConfigContainer, ConfigFetchHandler, ConfigGetParameterHandler, Task, Tasks and OnCompleteListener. The callables and continuations have names too: SetConfigSettingsCallable, FetchContinuation, IgnoreFetchedConfigs, ActivateContinuation and IgnoreStoredDefaults. I plan to swap names one for one and keep the same call sequence. I will not rewrite this on top of the public convenience methods such as fetchAndActivate or setDefaultsAsync. Those would be tidier, but they might differ in small ways, for example in where the minimum fetch interval is read or in how defaults are stored. The goal here is readable code with identical behaviour, not a redesign.

So the flow keeps its shape. The settings builder still sets a minimum fetch interval of 0L, and the settings are still applied on remoteConfig.executor. The defaults JSON is still built from the string map with DEFAULTS_FETCH_TIME, an empty array and an empty object. The fetch interval is still read from the "minimum_fetch_interval_in_seconds" preference, falling back to DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The listener becomes onComplete(Task<Boolean>), and its check of n() becomes isSuccessful(). The listener loop keeps its synchronized block over configGetter.listeners and still hands each BiConsumer to configGetter.executor with the key "new_version_code" and the active container.

Some edge cases must survive unchanged. When the JSON cannot be built, the code logs the error, leaves defaultsContainer null and stores nothing. The Tasks.forResult(null) in that catch block still produces an unused task, just like the old call it replaces, so nothing else changes there. A failed fetch-and-activate must still skip the version check entirely. A null active container must still fall through to the defaults, and a JSONException at either lookup must still count as a missing value.

This only compiles if the library types expose these names as fields the activity can reach: componentRuntime, executor, defaultConfigsCache, fetchHandler, frcMetadata.sharedPreferences, fetchedConfigsCache, getHandler, activatedConfigsCache, listeners and configsJson. The other files in this change probably provide that. I still need to confirm each one exists with the type and visibility this code expects. I also need to check that no other screen still uses the old names for the same classes.

A test should pin the behaviour rather than the names. With a stubbed remote config, an active "new_version_code" value must win over the default. A missing active value must fall back to the default. A failed task must produce no prompt. The registered listeners must receive exactly the "new_version_code" key along with the active container. The settings that get applied should carry a minimum fetch interval of zero.